After a user claims or completes a bonus award, the app still shows it as not completed with the old total count until the data is fetched again. The award's completion state and total count should update locally right away, so the UI reflects the action immediately.

Right now BonusAward is a data class in which every property is a val, including completed and totalCount. Once the object is deserialized from the JSON keys "completed" and "total_count", nothing can adjust those values. So when a bonus is claimed, the object the UI is bound to keeps reporting the pre-claim state. The only ways around that are a refetch or rebuilding the object with copy(). Copy would force every holder of the reference, probably a list adapter or a cached collection, to swap in the new instance.

I'm choosing to turn only completed and totalCount into var and leave the rest immutable. That keeps the mutable surface small and lets the claim handler update the existing instance in place. Both fields stay nullable, so a caller that bumps totalCount has to handle null, probably by treating it as zero. The call site that flips these fields after a successful claim still needs writing, and it should trigger a UI refresh.

Because they are constructor properties, they remain part of equals and hashCode. Any diffing or set logic that relies on those will see the object change once it is mutated, so that needs a look. A test should check that after a claim the same instance reports completed as true and totalCount incremented.